Three screen test suites (the user screens, the AM300A screens and the AM300B screens) each check every window for the same layout faults. These are controls below the window's bottom, a window with no panel, named views read out of order, and views shown though nothing has made them so. Each suite strings the same helper calls together by hand, with its own prefixes, and one suite leaves out the "shown" check entirely. Each suite needs a single call that reports all of these faults with the same labels, so the checks cannot drift apart between suites.

Right now the helpers file exposes belowWindow, noPanel, outOfOrder and shownOf as public functions. Every test assembles them itself. The user-screens test maps belowWindow to "below:", adds "no panel" when noPanel is true, appends outOfOrder, and prefixes shownOf with "shown:". The AM300B test does the same but skips the panel check for names in its overlays set. The AM300A test uses its own wording ("below the window", "reads") and never calls shownOf. So the same rule set is spelled out three ways and has already diverged.

I plan one public function, layoutFaults, that takes the root, an order list and a hidden list (both defaulting to empty), and a panel flag defaulting to true. It returns "below:" entries, "no panel" when panel is set and noPanel holds, the outOfOrder pairs as "a > b", and "shown:" entries for hidden views that are shown. Three of the helpers become private and shownOf is folded into layoutFaults, so nobody rebuilds the combination by hand again. I considered keeping them public and adding a wrapper beside them, but then the drift could come back. blankControls and emptyLists stay public and separate: two of the callers subtract data or status lines from blankControls, and they label emptyLists differently ("list:" in one suite, a bare list in another, "empty list" in the third). Folding those in would force one treatment on all of them.

Both outOfOrder and shownOf look up a view by its resource id name with the same long expression, so I pull that into a private named helper. outOfOrder still errors with "no $it" when a name does not resolve. The hidden check treats a missing view as not shown, the same as shownOf did. The panel flag covers the AM300B overlays, which are pictures drawn on the window's dim and have no panel on purpose. The caller passes name !in overlays, so the meaning stays where it was.

The callers change along with this. Their imports drop belowWindow, noPanel, outOfOrder and shownOf and take layoutFaults instead. The AM300A suite loses its custom phrases and gets "$name: " plus the shared labels. Because it passes no hidden list, its set of checks stays the same; only the message wording moves to the common form. Its callers' hidden lists go in positionally after order.

For tests, the suites themselves exercise the function. What matters is that the labels stay exactly "below:", "no panel", "a > b" and "shown:". The order of the combined list should also stay as it is, since the user-screens suite stores these lists in its gaps map and the AM300B suite prints them in its failure message. A view named in hidden that is missing must not throw, and panel = false must suppress only the "no panel" entry.